The Robolectric tests for the Folder tab and its players still carry issue numbers such as #49, #45 and #54. These appear in their class comments, and in PlayerSettingsTest and FolderSettingsTest they also appear in the names of the screenshots the tests save, for example "settings49-photo-smaller". Those numbers mean nothing to someone reading the tests or browsing the screenshots. They also tie the tests to a tracker history that isn't part of the code. The comments should just describe what each test covers, and the screenshots should have plain, descriptive names without the issue number.

The player settings test's class comment reads "The player settings (#49) as the Folder tab's players meet them". Its tests pass names to show that all start with "settings49-": the smaller and original photo, the ask-player dialog, and the 720p video player. FolderSettingsTest does the same with "settings49-preferences", "settings49-folder-default" and others. The recycle bin test and the "Stream to" test mention #54 and #45 only in their comments. The issue numbers add nothing a reader can use, so I'm dropping them. In the comments I remove the parenthetical or prefix and keep the description. In the shot names I change the "settings49-" prefix to "settings-" and leave each suffix as it is.

I could leave the shot names alone and only fix the comments. But the names are what someone sees in the output folder, so that is where the number is most confusing. Shortening the prefix to "settings-" keeps the names grouped, and each suffix already says which screen it is. I need to check that no two names collide after the rename. Within the files I'm touching they stay distinct. Any other test that used a "settings49-" name probably has to be renamed in the same pass so the prefix is consistent everywhere. Something outside the tests might look up shots by their old names, such as a comparison baseline or a listing. That still needs a look, since the new names would leave those files orphaned.

The assertions themselves stay as they are. The alpha of 255 for the JPEG thumbnail and 0 for the PNG original, the mp4_720 URL check, and the byte comparison against Public/media/v.mp4 are untouched. No new test is needed. Running the existing suites should produce the screenshots under the new names, and the same checks should pass.